When the confirmation dialog opens, the Cancel button is supposed to receive focus, but it does not. Keyboard and D-pad users have to move focus into the dialog themselves. Opening the dialog should put focus on Cancel right away, so the safe choice is the default.

ConfirmDialog keeps a remembered FocusRequester, cancelReq, and attaches it to the Cancel button. Today the LaunchedEffect that calls requestFocus sits in the ConfirmDialog body, outside the Dialog. It is therefore part of the caller's composition, while the Cancel button lives in the dialog's separate window and composition. The effect can run before that content has attached the requester. In that case requestFocus throws, runCatching absorbs the exception, and focus never moves. Nothing crashes, so the failure goes unnoticed.

My fix is to move the LaunchedEffect inside the Dialog content lambda, ahead of the Surface. It then launches in the same composition as the Cancel button, after the requester has been attached. I keep runCatching in case the effect still fires too early. I prefer this to adding a delay or retrying requestFocus, because those only guess at the timing. A test should open the dialog and assert that the Cancel button is focused.